When cycling through pie chart slices, the chart rotates to centre the slice that was selected before the tap, while the centre text names the newly selected one. The rotation and the label disagree. The chart should turn so the slice it names sits at the 90-degree position, keeping the visual and text consistent.

Right now the handler reads drawAngles and absoluteAngles at selectedSlice before that index advances. It computes the slice centre as the end angle minus half the sweep and sets the rotation to 90 minus that centre. So the rotation targets the old slice, but the index then moves on. The centre text, which is probably built from selectedSlice afterwards, names the new slice. That is an off-by-one between what is shown and what is said. The simplest fix is to do the advance and wrap first, then read both angles at the new index. I prefer this over subtracting one and wrapping at read time, because it keeps a single source of truth for the index.

The wrap case matters. After the last slice the index returns to 0, so the centre must come from slice 0. With sweeps 90 and 270, slice 0 has an absolute angle of 90 and centres at 45, giving a target rotation of 45. A test should pin down that, after advancing from the last slice, the rotation is 45 and the label names slice 0. It should also check that each step centres the named slice. I still need to check how the centre text reads selectedSlice.